The splash screen misbehaves in two ways. After login it opens the next screen but stays alive in the back stack, and its progress bar keeps looping behind it. If the user presses Back during the initial wait, it still launches the next screen anyway. The splash should close cleanly and open nothing once it has been left.

Today the delayed Runnable in SplashActivity always shows the progress bar and starts the login check, whether or not the activity is still alive. The progress countdown's onFinish sets the bar to 100 and calls countDownOpt() again with no condition, so the loop never ends. The method that builds the intent from globals.getIntentAfterLogin starts the next activity but never calls finish(), so the splash remains underneath and its timer keeps cycling. I use isFinishing() as the single signal. The method that starts the next activity calls finish() after startActivity. The delayed Runnable returns early if the activity is finishing. onFinish restarts the countdown only while it is not finishing. With this, finishing the splash by either route stops all further work. I prefer this to cancelling handlers and timers in onDestroy, because it needs no new fields to hold the Handler or CountDownTimer.

Tests should cover both routes. After the splash follows through to NavigationDrawerActivity, it should report isFinishing(), and the bar should stay at 100 across several later idle periods. In a second case, pressing Back before the delay elapses should leave no started activity.